The passenger-edit field validators (last name, first name, card expiry, card number and others) implement validate with parameters called str, z and str2. Those names say nothing about what each argument means, so anyone reading the validators or the comments beside them has to guess which one is the field value, which is the strict-check flag, and which decides the "ignore_verify" fallback. Please give the parameters meaningful names, used the same way across all validators. Behaviour must stay exactly the same.

In LastNameValidator, validate first asks PatchProxy whether a patch is registered under its hash. If one is, the call is dispatched there with the three arguments packed into an Object array, with the boolean boxed as a Byte. If not, it calls FlightNewPassengerEditActivity.needVerify(activity, z, str). When that is true, it returns PassengerValidator.validateSurname on str, passing the first-name edit text and true. Otherwise it returns "ignore_verify" if str2 is non-empty, and null if it is empty. The logic is fine. Only the names str, z and str2 hide the roles: str is the value being checked, z controls whether checking is forced, and str2 only matters for the skip fallback.

I will rename the parameters to target, strictCheck and order, and use exactly those names in every sibling validator: FirstNameValidator, CardExpiryValidator, CardNumValidator and the rest. Readers then see one vocabulary across the family. A per-class naming scheme would drift apart between classes. Every use of the names has to change consistently, including the PatchProxy isSupport and accessDispatch argument arrays. The Object arrays must keep the same order and boxing, and the method hash strings, flags and Class arrays stay untouched, because patches depend on that signature. The comment that mentions str2 is rewritten to say order, so it stays accurate.

Renaming parameters does not change the interface contract, so callers of VerifyValidator are unaffected. For tests, the outcomes should be unchanged. When needVerify is false, a non-empty order gives "ignore_verify" and an empty order gives null. When needVerify is true, the result is whatever validateSurname returns for target, with the first-name field and true.